The country lookup job for a profile is hard to read and maintain. It extends and calls helpers with unclear short names, so nobody can easily tell which base class it builds on, which function resolves a host to a country, or where the result is stored. The registry that launches the job and the app startup code have the same problem. The job should be written against the standard Kotlin and coroutines APIs and plainly named project helpers. Behaviour must stay exactly the same: one lookup per profile, the country is stored on success, and nothing is emitted on failure.

Right now CountryLookupJob extends X0.g_2 and implements p_2. Its constructor passes a V0.d continuation to super, and invoke casts the scope to s_2. invokeSuspend first calls S.e_2.b0 on the result. It then null-checks raw with e1.h.e, parses the URI, and keeps the host only if k1.d.B says it is not blank. It resolves the country with S.e_2.E, saves it with S.e_2.Z, and pushes Unit to ProfileRegistry.requests through n. None of this is wrong, but every name hides what it does. The shapes do show what they are: a two-argument suspend lambda, throw-on-failure, a not-null parameter check, isBlank, and a shared flow emit.

I plan to rename in place and leave the logic alone. The class becomes a SuspendLambda implementing Function2 with arity 2 passed to super. Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter and StringsKt.isBlank replace the opaque calls. The lookup and the save go through CountryLookup.countryCode and ProfileStore.setCountry. I could have wrapped the old helpers behind new names, but that keeps two vocabularies alive. Calling the real APIs directly lets readers follow the code without a lookup table.

This only holds together if ProfileRegistry is renamed at the same time. requests has to become a MutableSharedFlow<Unit> so that tryEmit compiles, and its scope has to be a CoroutineScope. enqueue then launches the job with BuildersKt.launch. The startup code that opens the prefs store should move to ProfileStore as well. I need to confirm that CountryLookup and ProfileStore really expose the members the job calls, with matching signatures.

The things that must not change are these. A missing or blank host returns early without a lookup. A null country skips both the store and the emit. The finally block still has to run on every path; going by the registry's comment, it probably removes the id from profiles so that the profile can be enqueued again. With zero replay, a buffer of one and SUSPEND overflow, tryEmit may return false when a subscriber's buffer is full. The old call ignored any result, and I keep it ignored. A test should cover four cases: a host that resolves stores the country and emits once, a failed lookup emits nothing, a blank host skips the lookup, and after any outcome the same profile can be enqueued again.